The analytics message classes still use the old `com.cocos.analytics.prefs` helpers (`AppInfo`, `Log2`, `SystemInfo`), while the rest of the SDK now uses the shared `com.cocos.sdkhub.device` helpers. Error messages should be built from the same identity and ID source as every other message. The chain where each message's `lastMsgID` equals the previous message's `msgID` must stay intact so the backend can order events.

`ErrorMessage` puts the error text under "message" in an `errorContent` object. It then builds the outgoing JSON with these fields: "lastMsgID" from `AppInfo.getLastMsgId()`, "msgID" from `AppInfo.getMsgId(context)`, "chargeTime" in whole seconds, "androidID" from `SystemInfo`, the fixed tag "successed", eventID "error", and `errorContent` as eventValue. Any JSONException goes only to `Log2.exception`, never back through reportError, so an error while reporting cannot loop. `BaseMessage` and `LogDatabase` are moving to the sdkhub helpers in this same effort. If `ErrorMessage` kept reading IDs from `AppInfo`, its `lastMsgID` would come from a different store than the `msgID` the other messages produce, and the chain would break.

I could keep a thin `AppInfo` shim, but it makes more sense to switch this class to the same calls its siblings use. That means `DeviceInfo.getUuid()` for the previous ID, `DeviceInfo.generateUuid(context)` for the new one, and `Logger.logException` for failures, with the rest of the payload left alone. The order of the two ID calls matters: the previous ID has to be read before a new one is generated. A cleared weak reference still passes null to `generateUuid` and `getAndroidId`, so I should check how those handle null. A test should check two things: that an error's `lastMsgID` equals the preceding custom message's `msgID`, and that eventValue.message carries the error text.